Several Hilt fragment base classes, including the one for DasDiesPriceListFragment, reference ViewBinding, Hilt flags, lifecycle factories and internal helpers through package names that do not match the real AndroidX and Dagger Hilt libraries. They also implement an owner interface and call a precondition method under names the libraries do not provide. These classes need to compile against the actual dependencies, and the attach-time context check should keep working.

Right now this base class imports ViewBinding from a bare viewbinding package, FragmentGetContextFix from hiltflags, DefaultViewModelFactories from hiltlifecycle, and GeneratedComponentManagerOwner, Preconditions and UnsafeCasts from hiltinternal. It implements GeneratedComponentManagerOwner. In onAttach(Activity) it calls Preconditions.d with the condition that componentContext is null or wraps the same activity. None of these resolve to the real artifacts. The fix is to point each import at its true package: androidx.viewbinding, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The interface becomes GeneratedComponentManagerHolder and the call becomes Preconditions.checkState.

I could add local shim classes under the odd names instead. But that keeps the class apart from the library Hilt actually wires up, so I'd rather use the real types directly. The onAttach condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. Only the method name changes, so a first attach or a reattach to the already wrapped activity still passes. The same fix is needed in the sibling fragment bases. Hilt_WarningsFragment also needs its ContextFixChecker and HiltFactoryHolder usages moved to the real types. Other uses of the old names further down this file still need a look. A test should confirm the class builds, that a reattach to the same activity passes, and that attaching to a different activity throws with that message.